Voucher reminders are built from the wrong voucher data. The reminder label comes from the voucher's name and suffix, and the reminder date comes from a separate date field. The reminder should instead show the voucher's formatted value, with its value in the secondary currency in parentheses, and its date should be the voucher's expiry. Without this, users are reminded with a label and date that do not match the voucher that is about to expire.

ReminderQueueBuilder takes voucher.name as the label. When shouldIgnoreCheckboxValue is false, it needs a non-empty voucher.suffix and joins the two as "name (suffix)"; a missing suffix drops the voucher. The date comes from voucher.dateMillis. An empty string becomes null, and the text is parsed with PaymentDetails.toLongOrNull. Text that does not parse leaves reviewDate null and the voucher is dropped. The logic is sound, but it reads the wrong fields. The label should be the formatted value, with the secondary-currency value as the part in parentheses, and the timestamp should be expiryDate.

I am only swapping the fields: formattedValue, formattedValueInSecondaryCurrency and expiryDate. The null and empty checks, the concat4 formatting and the dropping rules stay as they are. For parsing I am using the standard StringsKt.toLongOrNull and no longer the helper in the payment package. That removes the PaymentDetails import, so this builder no longer depends on payment code just to parse a number. I should check that both voucher types this file imports really expose these three fields as strings. A test should pin down four things. A formatted value plus a secondary-currency value gives "value (secondary)". A missing secondary value drops the voucher unless the checkbox flag is set, in which case the bare value is used. A numeric expiryDate becomes a Date with those milliseconds. An empty or non-numeric expiryDate drops the voucher.